The dispatcher that hands out the crash-prompt handlers and factories for the activity still calls the old getter-style accessors (getEschatFactory(), getFatalCrashUseCase()) and the eschatViewModelFactory property. The activity now exposes these as plain properties under new names, so this code no longer lines up with it. The dispatcher should use the current names so the module keeps compiling, with no change in behaviour.

Right now the dispatching lambda switches on its selector. Selector 0 returns the eschat factory, and selectors 3 and 4 return the view-model factory. Selectors 1, 2 and the else branch work on the fatal crash use case: they save the prompt status, delete the fatal file, or set a SendFatalReport state. They do this through getEschatFactory(), getFatalCrashUseCase() and eschatViewModelFactory on the target. Related code elsewhere is moving from recentListUsc to connectionUseCase, so the activity's members are probably being renamed and exposed as Kotlin properties. That would leave these call sites pointing at names that no longer exist. The fix is a direct rename to eschatFactory, fatalCrashUseCase and viewModelFactory. I am not adding compatibility getters on the activity, because that would keep two names for the same thing.

The order of work inside each branch has to stay exactly as it is. Branch 1 saves the status before it deletes the file. Branch 2 saves true and then deletes with "User driven -> NO on prompt". The else branch sets the crash state before it saves the status. I still need to check that viewModelFactory on the target returns the same factory that eschatViewModelFactory did. Selector 5's registerForActivityResult call is left alone. Any other callers of the old accessors in other files need the same rename. A test should invoke each selector and check the returned object and the calls on the use case, in order.